Java code that caches these composable content lambdas can't reach the Kotlin top-level values cleanly. Today they only come through generated getters on a file-facade class with a default name. We want this file's lambdas (the cancel button label, the hidden-phone notice, the shop title header) exposed to Java as plain static fields on a stable, readable facade class. That would match how the sibling seller-verify lambdas are being exposed.

Right now this file declares top-level `internal val`s such as `cancelButtonThird`, `hiddenPhoneItem` and `shopTitleItem`, each holding a `@Composable` lambda with a `RowScope` or `LazyItemScope` receiver. From Java these compile to private static fields behind getter methods on a facade class named after the file. The Java side that builds `ComposableLambda` instances from these holders wants direct static field reads, like the `CacheKeys` static block, which now reads values such as `SellerVerifyComposables.verifiedSellersItem` into a `Function3`-typed local. So I'll put `@JvmField` on these properties, which turns them into public static fields with no accessor. I'll also add a `@file:JvmName("PhoneScreenLambdas")` so the facade has a deliberate name and doesn't depend on the file name. `@JvmField` works on `internal` top-level vals since they have no custom getter and aren't `const`. Renaming or moving them into an `object` would be heavier, and would break Kotlin callers that use the bare names.

Other holders need the same treatment: the seller-verify file gets `@JvmField` on its item and button lambdas, and `CacheKeys` changes to read from the new holders. I'll leave the earlier vals in this file (`noPendingItem`, `undoButton`, `fillerItem`) alone for now. Whether any Java caller needs them as fields still needs a look. A compile check that Java can reference `PhoneScreenLambdas.cancelButtonThird` as a field is the main thing to pin down, along with confirming that rendering stays the same.